The ad handler factory and its sibling function objects are built on in-house function and member-reference types (TriFunction, MemberReference) rather than the standard Kotlin runtime ones. They should interoperate with the Kotlin runtime's function interfaces and reference base class, so callers like AdController can use the same types throughout.

AdHandlerFactory currently extends MemberReference and implements TriFunction, passing seven values to the superclass constructor, including extraFlags. AdController stores the callback as a MemberReference and casts it to TriFunction before invoke(activity, placement, this). CheckFunction follows the same pattern with UnaryFunction and UnitValue. The fix is to replace these with kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. I am doing it consistently across files, not wrapping old types in adapters, because the casts in AdController must line up with whatever the factory actually is.

FunctionReferenceImpl's constructor takes no extraFlags, so the super call drops it. I keep the parameter in the AdHandlerFactory signature so call sites still compile, though it now goes unused. The kind field still selects between interstitial (0) and rewarded video. Any other constructors of these classes still need a look. A test should check that kind 0 gives an interstitial handler and another kind gives a rewarded one through AdController's cast and invoke.